One test in ProgramTest checks that no alert dialog appears after `adc("solicitar")`, but it does so with an equality check against null. That reads awkwardly and produces a vague failure message. The wanted outcome is that the absence check reads as an explicit null assertion.

In adcRecibirShowsTheValuesAfterTheFirstByte, after connecting and calling program.adc("solicitar"), the test checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing by calling assertEquals(null, ...). The behaviour is correct, but the intent is only implied. If the check fails, the message comes out in generic equality form, so the reader has to work out that the null is the expected value. JUnit's assertNull states the intent directly. It is the natural fit here because the file already statically imports assertEquals, assertTrue and assertFalse from org.junit.Assert.

So I add a static import of assertNull next to the others and replace that one equality check. The meaning of the test does not change: it still requires that no dialog exists before the board sends its bytes. The later assertions on the ADC values and on the received bytes stay as they are. I should also look for other assertEquals(null, ...) uses in this and related test classes and convert them the same way.